In the property life pay binding, the root LinearLayout is held in a field called scrollView, although it is not a scroll view. The name misleads anyone reading the binding. It should follow the same index-based naming as the pay record fragment binding, with no change in behaviour.

Today the constructor takes bindings[0], casts it to android.widget.LinearLayout, stores it in the private final field scrollView, and clears its tag with setTag(null). After that it calls setRootTag(root) and invalidateAll(). The two RecyclerViews at bindings[1] and bindings[3] go to the superclass. The name scrollView suggests a ScrollView, but the field holds the plain root LinearLayout. The binding exposes nothing from it except the tag clearing, so the name carries no meaning and only confuses. I am renaming the field to mboundView0, which marks it as the unnamed bound view at slot 0. This is the same form I am applying to PropertyPayRecordFragmentBindingImpl, so the two classes stay consistent.

The field is private, so the rename should stay inside this class. I still need to check that no other part of the class, such as the executeBindings path, refers to scrollView. The superclass arguments, setRootTag and invalidateAll stay exactly as they are. A test should inflate the layout, check that the root view's tag ends up null, and confirm the binding's root is still set.